HomeFragment calls the immersion-bar and permission-check helpers through opaque single-letter names (an unclear `h` class and `androidx.core.content.b_2.a`) rather than the libraries' documented public API. That is hard to read and probably won't build against the published libraries. The screen should use the documented names, and keep the same dark status-bar text and the same coarse-location permission check.

Right now `initData` sets up the status bar with `h.k(this).e(true, 0.2f).l()`, imported from `com.gyf.immersionbar.h`. The location permission path checks `ACCESS_COARSE_LOCATION` through `androidx.core.content.b_2.a(getActivity(), ...)` and compares the result to `PERMISSION_GRANTED`. Nobody reading this can tell what the calls do. They also don't match the public surface of ImmersionBar or AndroidX, so they are probably what keeps this file from compiling cleanly.

I'll map each call to its public equivalent. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, keeping the same `true` and `0.2f` arguments. The `k` versus `j` entry point in the activities is probably just the Fragment overload of `with`, so `with(this)` on a Fragment should resolve to the right overload. The permission check becomes `ContextCompat.checkSelfPermission(getActivity(), ...)`. The SDK 23 guard, the `requestEach` flow and the `startLocation` behaviour stay exactly as they are. This is a rename only. I won't touch the repeated-callback quirk the comments describe.

The same substitutions are needed in the other screens that use these helpers, including the wallet, province and personal-info activities. Those also have opaque annotation names to replace with `NonNull`, `Nullable` and `RequiresApi`. To check the result, I'll confirm the project compiles, that the home status bar still shows dark text, and that a fresh install still asks for location while a granted one skips the prompt.